The usage hint for the per-world broadcast command names the wrong command: it tells users to type /broadcast <world> <message>, which is a different command. Anyone who mistypes the world broadcast gets sent to the wrong syntax. The hint should name /broadcastworld.

In the command handler, the world-broadcast branch sends a red usage line whenever the arguments don't fit. That happens in two places: the player path, inside an else after the world lookup, and the sender path further down. Both print "Usage: /broadcast <world> <message>". The literal is probably copied from the plain broadcast command. A player who gets the arguments wrong is told to run a command that doesn't take a world argument. The fix is to change both strings to "/broadcastworld <world> <message>" so they match the command the user actually typed.

I'm keeping the hardcoded strings. I'm not switching to Bukkit's usage from plugin.yml, because the player path deliberately returns true after sending its own message. The comment notes that Bukkit shows the usage text when false is returned. I still need to check whether the plugin.yml usage for this command has the same mistake. A test should trigger both branches with too few arguments and check the exact message text.